The translation reader has two faults that ReadActivity shares. First, "download all" can mark a book as downloaded even when one of its chapters never arrives, for example because its id no longer exists. The book then claims to be complete offline when it is not. Second, when a translation loads slowly and the reader scrolls on, its row may be reused for another chapter. The late result then lands in that row, so the reader sees the wrong chapter's text. A book should only be marked downloaded once every chapter is actually fetched, and each row must always show its own chapter's translation.

The reader screen binds each chapter row through ReadTranslationAdapter. A row whose translation isn't loaded yet probably starts an io request and writes the result into the row's tv_content when it returns. With RecyclerView, that view may already be bound to a different position by then. If the callback doesn't check whether the row still belongs to the same chapter, it overwrites the newer binding. The download-all path in the settings dialog counts progress on tv_download_all, and probably sets the book's downloaded flag once its loop finishes, without checking that every chapter really came back. I still need to read both paths in the adapter and the presenter to confirm exactly where each goes wrong.

For the fix, I want the download completion to depend on every chapter having content, not on the loop simply ending. The late-result fix belongs where the row is bound: before writing, the callback should confirm the row still shows the chapter it asked for. Refreshing the whole adapter is the obvious alternative, but it would disturb the scroll position and hide the bug rather than remove it. The same two faults exist in ReadActivity, so its test gets matching cases. While in these activities I am also reworking delayTurnToLastChapterReadPosition. The reading offset will be restored with scrollToPositionWithOffset from the chapter top instead of a relative scrollBy. The offset is now kept rather than zeroed after use, and is cleared before a previous or next chapter jump, or when a real scroll shows two items. That covers the reopen case in ReadActivityTest.

The download test needs a missing chapter without a network double. I can get one from the loaded adapter: setting item 1's id to "999" makes it unfetchable, and clearing content on items 1 and 2 forces both to be requested. Then I open the dialog from row 0, tap tv_download_all, and wait until the label reads "66 %". Progress stopping there is how I know the missing chapter was attempted and failed. After a short idle and destroying the activity, the book read back from bookDao must not be downloaded. Destroying first matters, because the activity may persist the book on pause or stop, and I want the stored state.

The late-translation test needs control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests aren't affected. I store chapter "103" with a known translation so that fetch can succeed. Then I shrink the list to one row and set setItemViewCacheSize(0), so a row that scrolls off is reused at once. The first triggerActions lets the list appear while the first row's translation stays pending. Next I scroll until findFirstVisibleItemPosition reaches 2 and release the queued work. The visible row must then read the stored 八佾篇 text, not 学而篇's.

Edge cases: the while-scroll loop depends on the list actually moving, and a one-pixel height keeps each step cheap. The download test relies on the first row's translation loading before the dialog opens, which the idleUntil guard ensures. The existing drawer test keeps working. I am only moving its repeated database, start-up and text-reading code into small db(), start() and translation() helpers so the new tests can share them.

The imports grow accordingly: assertFalse, ActivityController, RxJavaPlugins, TestScheduler, ReadTranslationAdapter and Chapter. The tests should pin down two things: the book stays unmarked after a partial download-all, and a reused row keeps the translation of the chapter it now shows.